On the VIP paywall, tapping the upgrade button shows two bare text lines, "年度会员" and "终身会员", and tapping either one starts payment at once. The app is supposed to open its payment-method sheet here. The sheet should list the payment option, start payment when that option is picked, and close from its cancel action or a tap on the scrim. The bare lines make the paywall look unlike the rest of the app's dialogs, and there is no way to back out of the choice.

Today `paywall` keeps a `choosing` state that the expiry banner's upgrade button turns on. While it is on, the paywall draws two clickable `BasicText` lines. Each one sets `yearly` (true for the yearly line, false for the lifetime line) and then invokes `SwitchTask(host, choosing, yearly, 28)`. Nothing in that branch sets `choosing` back to false; `SwitchTask` may do so, but I still need to look. The doc comment says the payment-method dialog (`DialogContentLambda` kind 1) was left out, which is why the plain buttons exist.

I'll replace that branch with `DialogContentLambda` kind 1 and invoke it with `currentComposer`. It gets two tasks. The dismiss task sets `choosing` to false. The pay task is the same `SwitchTask` kind 28 built on `host`, `choosing` and `yearly`. Reusing `SwitchTask` keeps payment and its toasts on the existing path instead of creating a second one. Kind 1 also needs its option list to be drawable, and its no-op click uses `EmptyLambda` kind 0, so `EmptyLambda` has to become a `Task`. The sheet takes no plan argument, so nothing in it writes `yearly`. Whatever value the flag already holds is what the pay task sends, and the doc comment should say so plainly.

Separately, the "vip/trial-pop" screen should show the bonus countdown card over its `DelegatingSubscriber` view model. That needs `factoryViewModel` from outside this file, so I'll make it internal instead of private. A test should check three things: the upgrade button opens the sheet, picking the option runs `SwitchTask` 28, and both cancel and the scrim set `choosing` back to false without paying.